The preference-header back-stack listener in the settings screen is written against opaque names. It imports types like J_2.m_2, b_2, q_2 and K_2 and overrides callbacks named a, b, c, d and e. Nobody can tell which callback reacts to back-stack changes or what the others do. The class should read in terms of the real AndroidX fragment and activity APIs so it can be maintained alongside the rest of the settings and database code now being cleaned up the same way. Its behaviour must not change.

Today the class implements J_2.m_2 and holds a PreferenceHeaderFragmentCompat. Its single meaningful callback, d(), passes that fragment to the static PreferenceHeaderFragmentCompat.p(). The other four methods, a, b, c and e, take a b_2, a q_2 plus a boolean, no arguments, and a q_2 plus a boolean respectively, and each hands off to a static helper on K_2. The class comment says those helpers are the defaults, so these overrides exist only to reach the interface's default behaviour. The problem is readability: the meaning of every name has to be inferred.

I'm mapping the interface to FragmentManager.OnBackStackChangedListener and the types to BackEventCompat and Fragment. The methods become onBackStackChanged, onBackStackChangeProgressed, onBackStackChangeStarted, onBackStackChangeCancelled and onBackStackChangeCommitted. The static K_2 calls become FragmentManager.OnBackStackChangedListener.super calls. That keeps the explicit delegation instead of deleting the overrides, which would also work but changes the class's shape more than needed. I'm also adding a PreferenceHeaderFragmentCompat import from androidx.preference. The call to PreferenceHeaderFragmentCompat.p(fragment) keeps its short name p. I'll leave it alone here and check separately what it resolves to, since its real name isn't clear. The two doc comments that mention d() need updating to the new name.

Other code has to move in step. The settings activity overrides onCreateInitialDetailFragment and onCreatePreferenceHeader, and the Room database classes get the same renaming. Everything must compile against the real library signatures, particularly the default-method super calls. A test should confirm that a back-stack change still reaches the header fragment through the listener. It should also confirm that the progressed, started, cancelled and committed callbacks still do nothing beyond the defaults.